In AllFlowActivity4, the sticky day header's scroll handling compares transViewStatus against the bare numbers 2 and 3. A reader cannot tell what those values mean without tracing the adapter. The checks should name the adapter's "starts a new day" and "same day" states, and behavior should stay the same.

Right now the scroll listener gets transViewStatus from the next row and compares it to 2 and 3. With 2, it shifts mDayLayout up by dealtY while that row's top is above zero, and resets the header to 0 once the top has scrolled past. With 3, it always resets to 0. The comment calls them "Status 2" and "Status 3", which explains nothing. The real meaning is whether the row starts a new day and so carries its own sticky header. BillRecyAdpter is where those tags come from, so I'll refer to them as BillRecyAdpter.HAS_STICKY_VIEW and NONE_STICKY_VIEW rather than define local copies. Local copies could drift from the adapter's values.

I still need to check that those constants exist on BillRecyAdpter, are accessible, and equal 2 and 3. Otherwise the behavior changes without anyone noticing. I'll reword the comment in terms of new-day and same-day rows. Any other status value still leaves the translation untouched. A test should scroll a list where a new-day row overlaps the header and check that the header shifts up, then resets to 0 for a same-day row.